The condition info text in ConditionParamsCollector points at business string resources with opaque names (Q0, R0, P0). The resource names have changed, so these references need to point at the renamed business strings. The panel-scene and linkage-type texts must keep appearing exactly as they do now.

ConditionParamsCollector builds the condition's info text. When the scene's panelType is NOT_ALL_DEVICES (and the panel check before it holds), it reads BusinessR.string.Q0. Otherwise it picks text by linkage type: CLOUD reads R.string.d, LOCAL reads BusinessR.string.R0, LAN reads BusinessR.string.P0, and any other type yields an empty string. The business strings now go by stringUpperQ0, stringUpperR0 and stringUpperP0, so the old references will probably no longer resolve. Other files are moving to readable names in the same way, for example BusinessR.style.b becoming styleResB.

I only swap the three identifiers. The branch order, the panel-scene precedence and the empty fallback stay as they are. R.string.d belongs to the module's own resources and is left alone. I still need to check that each new name maps to the same text as the old one. A test should confirm that panel scenes, LOCAL and LAN return those same texts, and that an unknown type still returns "".